Requesting an image attachment's thumbnail URL with a non-numeric `$width` or `$height` query parameter (for example `$width=abc` or an empty value) currently fails the request. Malformed size parameters should instead fall back to the default 96x64 thumbnail so the attachment still renders.

In `IssueAttachment`, the `thumbnailURL` delegate reads `$width` and `$height` from `gapRequest` and converts them with `toInt()`. When the parameter is missing, the safe call yields null and the elvis operator supplies 96 or 64. When the parameter is present but not a valid integer, `toInt()` throws `NumberFormatException`, which probably breaks serialization of the whole attachment and not just its thumbnail. Switching to `toIntOrNull()` turns unparsable input into null, so the existing fallback covers it. No other part of the expression has to change.

I'm not adding range checks for zero or negative values. `toIntOrNull` still accepts those, so how `tryCreateThumbnail` handles them still needs a look. A test should request a thumbnail URL with `$width=abc` and an empty `$height` and expect the 96x64 defaults. It should also pass valid numbers and confirm they are used, and omit both parameters and confirm the defaults apply.